Two ledger tests skip the way users actually reach these screens. One builds the ledger screen by hand with placeholder callbacks. The other builds the category screen directly, passing a raw composer and position arguments. These tests are brittle and can pass even when the real route into the screen is broken. Both should start from the ledger's front screen and reach the category the way a user does, by tapping its name.

Today the template-edit test hosts `LedgerScreen(nav, {}, { _, _ -> })` with empty callbacks. That means whatever the real entry wires up, such as navigation into a scene, is stubbed out. The category-budget test is worse. It hosts `LedgerSceneScreen(0, {}, currentComposer, "外卖", "expense", nav)` and hands the composable internals (`currentComposer`, a leading `0`) that only make sense to generated Compose plumbing. That couples the test to the function's lowered signature, not to the UI, so any parameter change breaks it for no real reason. It also never checks that tapping "外卖" in the ledger leads to that category's month view.

I'll switch both tests to open the ledger through the shared start helper, `ledgerFromTheStart()`. I should confirm it is the same entry path the other tests in this class use. The category test then taps "外卖" before asserting. Afterwards the `currentComposer` and `LedgerSceneScreen` imports are unused, so I drop them. The category assertions stay as they are: month spent ¥40.00, remaining ¥10.00 at 80%, and the budget dialog text. Now they also pin down that the scene is reachable from the ledger list. One thing still needs a look: "外卖" must show as a tappable label on the start screen after the record is created. If "外卖" appears more than once there, the tap could hit the wrong node.